The settings test covers changing the mobile number with a too-short number, a wrong SMS code and the resent code. It never checks what happens when the typed confirmation code is too short. That input should be refused with the confirmation-code error toast, and the test should pin this down.

Right now the mobile-number part of SettingTest first sets a short number ("0912555") and then a full one ("09125555555"). It waits until the server records an SMS code and the latest dialog is showing. It then types the right code plus one, except that 99999 wraps to 10000, and submits it. Nothing in the test exercises a code that is too short to be valid. That path can break without any test failing.

I'll add a step in the same dialog, before the wrong-code attempt. It types "123" into R.id.code, clicks R.id.submit, and asserts right away that R.string.check_confirmation_code_error was toasted. I use no runUntil wait here. That assumes the short code is probably refused locally, without a server round trip. I still need to confirm that the code-length check works that way. The dialog must also stay open afterwards, since the wrong-code and resent-code steps reuse it. I'll update the comment above this block to match the new order.